LoginTask does not fit the rest of the login screen and will not build with it. It still uses the old config writer, reads config through `activity.app`, trims strings with `CommonUtils`, and builds the notice dialog with `DialogUtils`. The reworked LoginActivity and its helpers use a different set of names. Bring LoginTask in line with them so that startup and login work again. Its behaviour should not change.

Today doInBackground builds an `XmlConfigWriter` from the application and later calls `fileIsExist`/write logic on it. The post-execute part fills the company and user fields on LoginActivity from `activity.app.config`. It copies a stored value only when `CommonUtils.toTrim` of that value is not "". Then it creates the notice dialog through `DialogUtils.creatDialog` and `addDialogButton`. The new LoginActivity extends BaseActivity and reaches the config as `application.config`. It already calls `new ConfigLoader(application).fileIsExist(0)`, and it imports `StringUtil` and `ToastUtil`. UpdateDownloadTask is moving from `myApp` to `application` in the same way, and it already uses `ConfigLoader`. So the cause is plain naming drift. I will only rename identifiers: `ConfigLoader` for the writer, `activity.application` for `activity.app`, `StringUtil.toTrim` for `CommonUtils.toTrim`, and `ToastUtil` for `DialogUtils`. I will not add adapter shims that keep the old names alive, because they would only leave two names for the same thing.

The behaviour must stay exactly the same. A stored company or user name is still copied only when it trims to non-empty. The dialog still uses resource ids 2131165409 and 2131165419 and still gets BUTTON_POSITIVE. I still need to check that `ConfigLoader` offers every method LoginTask calls on `i`. I also need to check that `ToastUtil` has `creatDialog` and `addDialogButton` with the same signatures, and that `StringUtil.toTrim` handles null the way the old helper did. A test should cover two cases. On first start with no config file, the setup branch runs and the dialog appears. On a later start, the fields are filled from the stored values.